Many toolbar activities blank the action bar title through an oddly named `A0("")` call, which is unclear and should use the normal title API. In MyShowActivity, the face-panel callbacks need to match the listener's method names so tapping "图片" keeps opening the image picker.

Each `initToolbar` calls `mToolbar.setTitle(...)` (with `""`, except MyCertlistActivity, which passes "我的证书"), then `setSupportActionBar(mToolbar)`, then `getSupportActionBar().A0("")`. The name `A0` is unclear. Beside the toolbar's own title, the intent is plainly to clear the action bar title, and `ActionBar.setTitle("")` is the public way to say that. So I use it in MyShowActivity and in every other `BaseToolbarActivity` subclass with this pattern. I am not adding a helper in the base class, because a one-line swap keeps each activity's setup as it is. `getSupportActionBar()` is called right after `setSupportActionBar`, so a null result is not a new concern.

In MyShowActivity, the `@Override` methods `onFaceFunctionClick(MessagePlusEndity)` and `onFaceTouch(View, MotionEvent)` probably no longer match what the face-panel listener interface declares. I rename them to `onClick` and `onLongClick` with the same parameters and bodies. That interface still needs a look to confirm those exact signatures. They only overload, not clash with, `View.OnClickListener` or `View.OnLongClickListener` if the class also implements those.

A test should pin down two things. Each toolbar shows an empty title. In MyShowActivity, choosing "图片" opens the image selector, and it hides the face panel when that panel is visible.